Stream parsing of `AdPlacements.Placements` is wired the wrong way round. `parseFrom(InputStream)` reads data as length-prefixed, and `parseDelimitedFrom` reads it as a whole stream. Delimited and non-delimited payloads therefore fail or decode into garbage. Each entry point should read the format its name promises, so callers get correct messages.

In `AdPlacements.Placements`, `parseDelimitedFrom(InputStream)` calls `J0_2.zb`, and the registry overload calls `J0_2.Ab`. The plain `parseFrom(InputStream)` pair calls `J0_2.Bb` and `J0_2.Cb`. That pairing is inverted: `zb`/`Ab` are the whole-stream readers and `Bb`/`Cb` are the delimited ones. The same inversion sits in `AdConfig`, `CampaignTargeting`, `SessionInfoProto`, `AdResponseProto` and `SessionProtos2`, so every generated message needs the same swap. Otherwise the behaviour stays inconsistent from one type to another. The other parse overloads (`A_2`, `ByteBuffer`, byte arrays) go through different helpers, and I'm leaving them alone.

I'm swapping the calls at each site rather than renaming the helpers in `J0_2`. Renaming would break every other caller that already uses them correctly. The registry overloads must move together with the plain ones so each pair stays consistent.

A test should write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom`. It should also write raw bytes and read them with `parseFrom(InputStream)`, checking both with and without a registry. Reading several delimited messages from one stream in a row would pin down that the length prefix is honoured.